The image-saving helper in UiUtils fills its MediaStore ContentValues with hand-typed column names such as "title", "_display_name", "mime_type", "relative_path" and "is_pending". A typo in any of them would only fail at runtime. The same habit appears where HomeViewModel reads the device ID with a literal "android_id" key. These lookups should use the platform's own named keys so the compiler checks them. Behaviour should stay exactly the same.

Today the save routine in UiUtils draws the view into a bitmap and builds a ContentValues keyed by raw strings for title, display name and MIME type. On Q and above it also sets a relative path under Environment.DIRECTORY_PICTURES plus "/AppImages" and marks the entry pending. It inserts the entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the JPEG. Then it sets is_pending back to 0 and calls update. The strings are correct, but nothing ties them to the framework. A misspelled key would quietly put a useless column into the insert, or leave the entry pending forever. Swapping in MediaStore.MediaColumns.TITLE, DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING fixes that and keeps the values sent the same.

I'm using MediaColumns and not the Images.ImageColumns aliases because these are generic media fields. RELATIVE_PATH and IS_PENDING were added in API 29. They are compile-time constants that get inlined, so using them inside the existing SDK_INT >= Q guards is fine on older devices. Both IS_PENDING puts should switch together so the reset key matches the set key. The Settings.Secure.getString call in HomeViewModel gets the same treatment with Settings.Secure.ANDROID_ID. Nothing here changes behaviour. A test on a Q+ device or emulator should check that the saved image shows up in Pictures/AppImages with the expected name and MIME type and is no longer pending.